The multiple-selection bottom sheet's injector is out of step with the rest of the app's wiring. It still calls app-component accessors, toggle and widget factories, argument providers and view-model factory types under names and shapes the codebase no longer uses, so it cannot resolve its dependencies. Bring it in line with how the other fragment injectors are now wired, so that injecting the bottom sheet again assigns a correctly typed multiple-selection model. Without this, the sheet cannot be set up and the module cannot be built.

Right now this injector builds eight home and widget model factories plus the multiple-selection one once, in its init block. It pulls every shared service through static AppComponent accessors such as homeDependencyFactory, getTrackerProvider, getDefaultContextProvider, getRemoteTogglesProvider and appServiceProvider. It then wraps them in a MapViewModelFactory inside an MviViewModelFactory. The map is typed as Class<*> to Any, and the result of create is cast to MultipleSelectionModel. The home model takes a ToggleFactory, and the verticals widget takes ServiceFactory.getInstance(). The six fragment-argument providers are FilterKeyProvider, FilterTitleProvider, FilterValuesProvider, SelectedValuesProvider, FilterCategoryProvider and FilterSourceProvider.

The wiring these names point at has moved on. The sibling injectors being updated alongside this one already import MviViewModelProvider, SavedSearchesToggleFactory, VerticalsWidgetFactory, app.home.widgets.ModelFactory, TransactionArgsProvider and androidx.lifecycle.ViewModel. They key their maps by view-model class. So this file refers to accessors and types that no longer match, and each call site needs to be remapped to its current counterpart. Some of these are not plain renames. The second SellerRepository argument stays ConstantProviderC, but the first becomes the remote toggle provider. The carousel and promote-carousel factories now take the carousel settings provider, the carousel ads repository and the messaging rules in slots that used to hold other dependencies. Several "default context" slots become getTimeProvider.

I could add aliases on the component that keep the old names alive. I'd rather match the sibling injectors exactly. Keeping two vocabularies for the same dependency graph invites drift, and positional constructor calls only stay correct if every injector reads the same way. So I follow the current signatures argument by argument, change the map to Class<out ViewModel> to javax.inject.Provider<*>, wrap it in MviViewModelProvider, and cast the created model to MultipleSelectionViewModel. VerticalInteractor's import also moves to its current package.

The risky part is positional wiring. MultipleSelectionProvider takes its six argument providers by position, and each provider is built from creatorProvider plus a small int, 0 or 1. The new providers are TransactionArgsProvider, SelvoRaArgsProvider, ArgumentProvider, ExtraProvider, SelectedValuesProvider and UriArgProvider. The slots holding SelectedValuesProvider and FilterSourceProvider change, and the SelectedValuesProvider that remains moves to a different slot with its int going from 1 to 0. Because the arguments are positional, a swapped order or wrong index would probably still compile but hand the model the wrong argument at runtime. I need to check each against MultipleSelectionProvider's constructor. The map still relies on every key being a distinct Impl class, because Guava's builder throws on duplicate keys at build(). The presize of 9 is unchanged and does not cap the entry count.

Beyond this file, the other fragment injectors get the same treatment, and the component accessors they all call need to exist with these names. I still need to confirm that for getRecommenderTimeProvider, getLocalResolver and getSavedSearchesProvider. The comment above the multiple-selection provider still speaks of filter key, title, values and so on. It probably deserves a wording update so it doesn't mislead about which provider reads what.

A test should inject a MultipleSelectionBottomSheetDialogFragmentImpl and assert three things: instance.model is a non-null MultipleSelectionViewModel, building the view-model map does not throw, and each argument provider reads the fragment argument it is meant to. That last check guards against a silent slot or index mix-up. A second assertion should cover repeated inject calls, checking that each creates its own VerticalInteractor rather than sharing one.